The ServiceModule factory for MobilePurchaseApiGateway imports Factory, Preconditions, Provider and OkHttpClient from packages with unclear names such as me, rf and zg, and null-checks through Preconditions.d. It should use the real Dagger, javax.inject and OkHttp types so it compiles and matches the other ServiceModule factories.

Right now this factory imports Factory and Preconditions from a package called me, Provider from rf, and OkHttpClient from zg. It wraps the module's return value in Preconditions.d. It is unclear what those packages or that method are. That makes the class hard to read, and it probably keeps it from linking with the Dagger component and the OkHttp client that the rest of the app builds. The sibling factories for LiigaApi, NewsApi, SeasonCardsApi, StarFlightClient, OkHttpClient, MenuService and TeamSubscriptionService have the same problem. So I'm fixing all of them together, so that every factory uses dagger.internal and javax.inject.Provider, and okhttp3.OkHttpClient where it takes one.

The fix is only to point the imports at the real packages and call Preconditions.checkNotNullFromProvides. That is Dagger's null check for @Provides results. The fields, constructor, create method and the argument order passed to provideMobilePurchaseApiGateway stay as they are. I'm not switching to plain checkNotNull here, even though the AdminApi factory uses it. A compile check plus a small test should confirm two things: get() hands the module the same Gson, OkHttpClient and RemoteConfigService it received, and a null from the module fails instead of being returned.